The Toutiao ad plugin class is hard to read because several local names say nothing about what they hold. The ad slot ID fetched for banner, interstitial, full-screen and rewarded-video loads is held in a variable called `tad`. The vertical placement of the banner overlay is called `showAnim`, though no animation is involved. The reward listener setter takes a parameter named `_rpListener`, and the app-name helper keeps a throwaway local. I want these names to state their purpose so the ad-loading code is easier to maintain, with no change in runtime behaviour.

Every ad-loading path in this class begins the same way. The banner path calls `getBannerSceneID(getPluginName())`. The interstitial path and `loadFullScreenAdSlot` call `getInstSceneID(getPluginName())`. `loadRewardVideoAdSlot` calls `getVideoSceneID(getPluginName())`. Each result is stored in a final local called `tad` and later passed to `AdSlot.Builder().setCodeId(...)` inside a `runOnUiThread` Runnable. The banner path also checks `TextUtils.isEmpty(tad)` together with `getPriority("banner") <= 1` and returns early when either holds. The name `tad` hides the fact that the value is the slot code ID that the SDK builder expects. Renaming it `codeId` makes it match the setter it feeds, and it reads the same in all four places.

The banner layout code sets an int to `Gravity.BOTTOM` and switches it to `Gravity.TOP` when `view_gravity == Gravity.TOP`. It then ORs the value with `Gravity.CENTER` into `WindowManager.LayoutParams.gravity`. The variable is called `showAnim`, but it only picks top or bottom placement, so `verticalGravity` describes it honestly. The condition stays the same: anything other than TOP still falls back to BOTTOM.

`setAdRewardListener` takes `_rpListener` and assigns it to `rewardListener`. The leading underscore and the "rp" abbreviation add nothing, so I'll rename the parameter `listener`. This is a parameter name only. The method signature and the `@Override` against the interface are unaffected, so callers don't care.

In the app-name helper, the label string is fetched through `getResources().getString(labelRes)`, stored in `appName`, and returned on the next line. I'll return the expression directly. The surrounding try/catch stays the same, so an exception is still printed and control falls through to whatever follows the catch.

I'm deliberately not going further, for example by pulling the repeated "read the scene ID, hop to the UI thread, build an AdSlot" pattern into a shared helper, even though the four copies invite it. The builders differ: image sizes are 600x257, 600x900 and 1080x1920, and some set orientation or reward fields. A helper would change structure, not just names, and that goes beyond a readability pass. Every renamed `codeId` stays `final`, because the anonymous Runnables capture them. Each name is local to its method, so there's no collision with fields or between methods.

I'll rename every use in each method. The banner path uses `tad` both in the emptiness check and in `setCodeId`. A missed reference would fail to compile, so compiling catches that. No other file should change, since none of these names is visible outside its method. There's no behaviour to pin down with a new test. Existing checks, if any, should still see the same code ID reach `setCodeId` for each ad type, the banner skipped when the ID is empty or the priority is too low, and the overlay placed at top or bottom as before.